The home screen designs are hard to read and maintain because shared helpers are reached through names that say nothing about their purpose. The search-notes logic, the "plus" badge, the inset sides used for top padding, and the back-press action are all called under unclear names, and the same helper is sometimes called by different names in different screens. The back action on the match search screen is even named after the search screen. I want every screen to call these shared helpers under one clear, consistent name, with no change in behaviour, so the screens stay readable and in step with each other.

In this file, the search sheet builds its sections by looping over the strings returned from co.a0(session, query, found) and turning each one into a Section keyed "s-note-" plus the note, with an empty match list. The plus badge is drawn through it1.a(TextUnits.sp(10), null, composer, 6, 2). Two screen roots get their inset sides from ComposeUiHelpers.topSides(), and the back handler is remembered as a SearchScreenAction built from onDismiss and selected with tag 2. None of these names tells a reader what the call does. The same helpers show up elsewhere under other names: HomeScreenKt calls the badge UiBits.plusBadge, and GameListKt builds its back handler from a class called BackLambda.

I am giving each helper one name that says what it does. The notes logic moves into a small final LayoutFunctions class as searchNotes, with a doc comment that explains which clubs produce a note and what the two messages say. The badge becomes ComposeUiHelpers.plusBadge, the sides value becomes SidedInsets.topAndHorizontal(), and both back handlers use BackAction. I am putting the sides value on SidedInsets because it is only ever passed straight into a new SidedInsets(insets, sides), so that is where a reader will look for it. I am not wrapping the old names in aliases. Aliases would keep two names alive for the same thing, and removing that duplication is the whole point. The comments that mention co.a0 and BackLambda get updated so they don't point at names that no longer exist.

Behaviour has to stay exactly the same. The byte tags passed to BackAction, 2 here and 7 in GameListKt, must be kept, because they probably choose which body the shared class runs. The arguments to the badge and to backHandler stay the same. searchNotes has to keep its early exit: it trims and normalizes the query and returns an empty list when the result is shorter than two characters. It also has to keep listing each club only once, and a club counts as enabled if any of its leagues is enabled. The same renames are needed in GameListKt, HomeScreenKt and MatchGuideScreens, and probably in the other home designs the doc comment mentions, so no caller is left on an old name.

A test should fix the note sections for a given query. For a club that matches but has no game among the results, one "s-note-" section should appear after "Your Teams". A query of one character should produce no note sections. The message should change depending on whether all of the club's leagues are switched off. The test should also check that a back press still calls onDismiss, and that the top padding still uses the same insets as before.